Several tests each stand up their own small HTTP server on loopback with the same few lines: create the server, register a handler, send a 200 with a body, then start it. The boilerplate is repeated and drifts between tests, for example in how the loopback address is given. The tests should share one way to serve a canned body per request path. This keeps each test short and consistent.

In this test, xtreamPlainTitleThatIsValidBase64StaysAsSent builds a com.sun.net.httpserver.HttpServer on "127.0.0.1" port 0 and registers a "/" context. That context writes a fixed epg_listings JSON with a 200 status and the exact length, and then the test starts the server itself. TimeShiftTest and RecordingsTest carry near-copies of the same code. TimeShiftTest binds to InetAddress.getLoopbackAddress() and registers only "/list.m3u". RecordingsTest chooses its body from the request path. I'm moving this into one shared helper next to StandInProvider. It takes a function from path to bytes, binds to the loopback address on port 0, answers every path with 200, and starts the server. Passing a path-aware lambda covers the HLS case, and the other tests can simply ignore the path.

For this file, the call becomes a lambda that returns the JSON bytes. The HttpServer and InetSocketAddress imports go away. The test still reads panel.address.port, so the helper has to return the HttpServer itself. The existing try block presumably still stops the server in its cleanup, and I should check that it does. One real change is that the bind moves from "127.0.0.1" to getLoopbackAddress(). That is normally the same address, but a host where it resolves to IPv6 would break the hardcoded 127.0.0.1 URL, so I'll keep an eye on it. The test's assertion about the plain "News" title stays unchanged.